Navigation in the home screen sends users through three routing entry points: a static `RouterHelper.build`, a `k_2.c` helper whose name says nothing about what it does, and ARouter directly in some other places. This file also reads the language preference through `AppComponents.getSp`. The mix makes navigation hard to read and hard to trace. Please make the chat room, create-room, banner, mall and wallet jumps in the home fragment go through ARouter's standard builder. Route paths and extras must stay exactly the same, and the sibling listeners, receiver and profile screen should match.

Today `HomeFragment` uses several routing styles side by side. The permission callback for entering a room, the banner type 3 branch and the exist-room branch with `isVerify == 1` call `k_2.c("/chat/chatroom_activity")`. It is unclear from the name what `k_2` is. The banner types 0, 5, 8 and 9 and the create-room branch call `RouterHelper.getInstance()` as a separate statement and then the static `RouterHelper.build(...)`. Other branches still use `c_2.b(...)` for plain path jumps. Every one of the `k_2.c` and `RouterHelper` calls chains `withString`, `withInt` or `withSerializable` and then calls `navigation()`. That chain is ARouter's Postcard API, so the wrappers add nothing except indirection.

The need is consistency. `NotificationClickedReceiver` already writes `RouterHelper.getInstance().build(...)`, and `ChatRoomNavigateCallback`, `ChatRoomPermissionListener` and `ProfileFragment` repeat the same `k_2.c` and `RouterHelper` patterns. Anyone reading these screens has to know that three names lead to one router. I want `ARouter.getInstance().build(path)` everywhere a builder is needed, imported from `com.alibaba.android.arouter.launcher`. Then `androidx.browser.trusted.k_2` and `router.RouterHelper` can leave these imports.

I could go further and remove the wrappers entirely, or move every path into a shared navigator. That would reach into files I am not touching here. It would also need a check that nothing else depends on `RouterHelper` initialising state in `getInstance()`. I therefore keep this a mechanical swap. Where the code calls `getInstance()` on its own line before building, I keep an `ARouter.getInstance()` statement in that spot, so the statement order stays as it was. The `c_2.b` calls for `/mall/MallActivity`, `/user/TopFansActivity` and `/home/RankingListActivity` take only a path with no extras. I leave those for now.

In the banner type 0 branch, the language lookup changes from `AppComponents.getSp("multi_language")` to `AppComponents.getInstance("multi_language")`. The `.getString("language", "ar")` call and its default of "ar" stay as they are. That lookup should still return the same preferences object, and I need to confirm this, because the locale goes into the formatted banner URL.

The details that must not drift are the ones each jump carries. The chat room route keeps `roomId` and `roomType`: banner type 3 passes roomType 0, and the exist-room and permission paths take it from the bean. The create-room route keeps `existRoomData` as a serializable extra. The banner route keeps `url`, `sourcePage` "homepage_banner" and `bannerId`. Mall keeps `idx` 1. Wallet keeps `page` 2 for type 8 and 1 for type 9. In `ChatRoomPermissionListener` the roomType stays hard-coded to 0. In `ChatRoomNavigateCallback` the `isVerify == 0` split stays. `ProfileFragment` gets the same treatment for its room, TopFans and private chat jumps. Its analytics call also moves to `AnalyticsHelper.trackEventWithProperties`, and I need to confirm that method exists with that signature.

A test should pin each banner type to its route path and extras: type 3 opens the chat room with roomType 0, type 5 opens the mall with idx 1, and types 8 and 9 open the wallet with pages 2 and 1. For the exist-room response, `isVerify` 1 should open the room directly and other values should open create-room with the bean attached. Checking that the language default stays "ar" in the banner URL would catch a wrong preference lookup.